Widgets that use a custom background image can leak the input stream opened from the content URI. If decoding or cropping throws, the stream is never closed. The stream should always be released, whether loading succeeds or fails. Repeated widget updates must not pile up open file handles.

In DateWidgetProvider the background branch opens an InputStream from the ContentResolver, decodes it with BitmapFactory, and crops it with BitmapUtils.cropRounded. It calls noopCheck, and only then closes the stream behind a null check. Any throw before that close skips it. The catch on Throwable swallows the error, so the descriptor is silently left open. The same pattern appears in ToolWidgetProvider, RecordPhotoWidgetProvider, InfoWidgetProvider, WaterWidgetProvider, the base PhotoWidgetProvider, WidgetRenderer and a few others, so I'll fix them all together.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It closes on every path. It handles the null that openInputStream can return, and it puts any close exception into the existing catch. Where setup calls such as getSeed or trackEvent sit before the open, I'll move them outside the resource header. A test should check that the stream gets closed when cropRounded throws, and that the fallback background still applies.